Screen-time tracking in the app goes through three different entry points depending on the activity, and the base exit activity, its subclasses and app setup are written against classes and methods with unclear one-letter names. I want every activity to report pause and resume to one analytics agent, and this code to use the readable support-library, sliding-menu and analytics APIs. Menu, back-to-exit and paging behaviour must not change.

ExitActivity extends a support class named only `h`. In onKeyDown, the menu key calls `b()` on the parent MainActivity's sliding menu, and the back key runs the double-press exit. onPause and onResume call `a_2.a(this)` and `a_2.b(this)` after the super call. Elsewhere, PageActivity and MainActivity report through StatAgent, BaseActivity through BaseApi, and LaunchActivity through the fully qualified `a_2`. So the reporting path differs from activity to activity, even among activities that all extend Activity. I am moving all of them to AnalyticsAgent. The mapping follows the lifecycle method each call sits in: the call in onPause becomes AnalyticsAgent.onPause, the one in onResume becomes onResume, and the three-argument low-memory report in GlobalConfig becomes onEvent. The base class becomes FragmentActivity, and the menu call becomes toggle(), to match what MainActivity's own toggleSlidingMenu will call. The order of each super call and agent call stays as it is.

Subclasses also depend on the unclear names. LocalActivity calls `e().a(...)` for its loader and implements `z` with `a(...)` callbacks. Those have to become getSupportLoaderManager().initLoader, LoaderManager.LoaderCallbacks, onCreateLoader and onLoadFinished, or LocalActivity no longer compiles. The image loader setup in GlobalConfig gets the same treatment. Other subclasses of ExitActivity probably need the same check. A test should check that the menu key still toggles the sliding menu when one exists. It should check that two back presses within the window still exit. It should also check that each pause and resume sends exactly one analytics call.